The book list for a category breaks when Android recreates its fragment, for example after a configuration change or after the process is restored. The category id, type and filter exist only in fields, and the fragment has no no-argument constructor, so a recreated fragment cannot be built or loses its filter. Load-more also keeps requesting pages past the last one whenever there is more than one page. Finally, the error view is not shown when a feed request fails. The list should survive recreation, stop at the last page, and show the error state on failure.

Right now the three-argument constructor of BookSortFragment writes sortId, sortType and sortFilter straight into fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, and the fields would be empty anyway. The @SuppressLint("ValidFragment") annotation only hides this. The usual fix is to add an empty public constructor, have the existing constructor put the three values into the arguments, and read them back in initView before anything uses them. I keep the three-argument constructor so callers don't change, and I store the values as one int array under "sort". The sibling fragments (RankingContentFragment, ClassifyBottomFragment, ClassifyTopFragment, BookRankingFragment) get the same treatment, and the activities that hold the channel or sex value save it in onSaveInstanceState. I considered a static newInstance factory, but it would mean touching every call site for no real gain. One caveat: initView assumes the arguments exist, so anyone using the empty constructor directly would crash. Only the framework should use it.

The load-more guard checks pageCount > 1. With several pages, it increments page on every scroll to the bottom, with no upper bound. The check should be page < pageCount, so paging stops once the last page has loaded. A single-page result still does nothing, as before.

showLoading calls mRefreshLayout.showLoading(). The comment in the ranking fragment says showLoading is what switches the view to the error state. So the presenter probably calls it on failure, and it should call showError(). BookClassifyActivity needs the same change.

Tests should recreate the fragment and check that the same filter is requested again. They should check that load-more stops at the last page, and that a failed load shows the error view.